SecurityPasswordField's check and checkWithRtnErr hand their work to DexWall.cZ and DexWall.cL, so the password rules cannot be read in the class. The detailed result is also a cast that throws if the call returns null or another type. The rules should live in the field itself, driven by the configured SecurityPassword pattern, so they can be maintained and tested.

Right now check returns DexWall.cZ(this, value, 6620), and checkWithRtnErr casts DexWall.cL(this, value, 6621) to FieldCheckResult. A null or other return crashes at runtime. I'll make check match the factory's SecurityPassword regex. The other fields get the same treatment through a shared extension on RegExpFactory and String, where an empty pattern counts as "no rule". checkWithRtnErr then derives its result from check rather than running as a separate call. I'm writing the rules out in the class instead of adding more regex config, because the error codes (ErrorType_Default, ErrorType_SameNumbers, ErrorType_ConsecutiveNumbers, probably in the companion) need distinct outcomes.

Order matters. A pattern mismatch comes first, then all-same characters, then a run where every step is +1 or -1. For a single character the same-digits branch catches it before the steps check, and the steps.isNotEmpty guard keeps the run test from passing on too few steps. An empty value with no configured pattern falls into the same-digits branch, since all() is true on empty input. Tests should cover 111111, 123456, 654321, a valid mix such as 135792, and a mismatch returning ErrorType_Default.